Every place in this class that asks a node for its flow time-series proxy wraps the result in an explicit `(TSRecordProxy)` cast. This covers both the one-argument and two-argument `getTSRecordProxy` calls, in the junction, reservoir, spillway, diversion and generic plot-building code. The casts add nothing, clutter already dense code, and draw redundant-cast warnings. I want those calls to read cleanly without the casts. Behaviour must stay exactly the same: the same proxies are collected in the same order, and the same null checks decide what is kept.

Right now each branch that builds a plot list gets a `Node` in one of several ways. Some take it from the element's downstream node, some from the `_nodes` vector, and the diversion code also takes one from the element's `getNode(0)`. The branch then calls `getTSRecordProxy("Flow")`, `getTSRecordProxy("Flow", true)`, `getTSRecordProxy("Flow", false)` or `getTSRecordProxy(tstype)`. Every one of these calls casts the result to `TSRecordProxy` before assigning it to a `TSRecordProxy` local. Only non-null results go into `tslist`. The junction, reservoir release and diversion paths collect both the true and false variants. The spillway and single-node paths take just one.

The casts are redundant because the declared return type of both `getTSRecordProxy` overloads on `Node` is probably already `TSRecordProxy`. That is the only way assigning without a cast will compile, so I still need to confirm it for the one-argument form and for the boolean form. If either overload turns out to be declared as returning `Object` or some broader proxy type, dropping the cast would break the build. In that case the right move is to narrow the return type on `Node`, not to leave the cast in here. Since no other file is meant to change, I expect both overloads already return `TSRecordProxy`.

The code also invites a bigger cleanup. The "get true, add if non-null, get false, add if non-null" block repeats at least half a dozen times, and a small helper would fold it up. I'm not doing that here. A cast removal can be checked by compilation alone, while a helper would change the structure of several branches that use early `return` when a node is null. Those returns stop the collection partway through, for example after the first downstream proxy in the reservoir outlet path. Moving logic into a helper is where that ordering could slip. I'd rather keep this a purely mechanical tidy-up and leave any restructuring for later.

Some things stay deliberately untouched. The `(Node) _nodes.elementAt(i)` casts remain, because `_nodes` is accessed through `elementAt` and that cast may well still be needed, depending on how `_nodes` is declared. The `((Function)control)` cast in the diversion code also stays, since it narrows a genuinely different type. Every `if (proxy != null)` guard, every `if (node == null) return;` and every `continue` on a null upstream node stays as is. In the reservoir branch the `proxy` variable is declared first and assigned afterwards. I keep that shape and only change the right-hand side.

Only this file needs to change, but I'll grep the wider project for other `(TSRecordProxy)` casts around `getTSRecordProxy`. If more exist, it makes sense to clean them up the same way later, but I won't widen this change to cover them.

For verification, the main check is that the class compiles and the redundant-cast warnings go away. On behaviour, a test worth having builds a junction node that has both true and false flow proxies and another that has only one. It should then assert that the collected `tslist` contains exactly the non-null proxies in true-then-false order. A reservoir case should cover a missing outlet downstream node, confirming that collection still stops early at the same point and keeps the proxies gathered before it.